The recruit selection fragment calls methods with unclear single-letter names: a and b for pull-to-refresh and load-more, g and h to end them, f to tell the adapter the data changed, and Logger.e for logging. Its HTTP callback overrides onSuccess and onFailure, which probably no longer match HttpCallback. These names don't line up with the refresh-layout, RecyclerView and project APIs, so the fragment is hard to read and likely won't compile against them. It should use the real, descriptive API names. Behaviour must stay exactly the same.

Today RecruitSelectFragment attaches a RefreshListenerAdapter that overrides a and b. The a override sets page to "0" and calls requestList, and b just calls requestList. handleList ends the refresh or load-more spinner with g or h depending on whether page equals "0". The failure callback does the same, then toasts the raw response. The adapter is refreshed through f, and the view-binding check logs through Logger.e. It is unclear what these short names stand for. The TwinklingRefreshLayout and RecyclerView adapter APIs expose onRefresh, onLoadMore, finishRefreshing, finishLoadmore and notifyDataSetChanged. So the overrides probably don't override anything real, and the calls probably don't resolve.

The fix is a rename in place to the real names. The callback pair becomes onResponse and onError, which is probably what HttpCallback declares now; I still need to check that interface before relying on it. Logger.error also needs a check against the project's Logger utility to make sure the method exists with the same two-string signature. I'm not adding wrappers or adapter shims that keep the old short names alive. A shim would keep the unreadable names and hide the mismatch instead of fixing it.

All logic stays as it is. The page "0" test still picks finishRefreshing over finishLoadmore, on both the success and error paths. On error the page is left unchanged, so the next load-more repeats that page. A server page of "0" still gives the no-content message before the same-page check runs. The adapter is still built once over enterpriseList, and later batches only notify it, because the list is only ever cleared or appended. The null check on mRefreshLayout still skips requestList and only logs. The same renames are needed in the sibling fragments that implement HttpCallback or use the refresh layout: RecruitListFragment (which also has layoutManager.b(1) to become setOrientation), PublishingInfoFragment and PresentMealFragment. A comment there that says "Picks g or h" should probably be reworded too.

A test should pin down a few things. A refresh sends page "0", clears the list and ends with finishRefreshing. A load-more ends with finishLoadmore. The error path calls hideLoading, ends the matching spinner and toasts the response text. The second successful batch calls notifyDataSetChanged on the existing adapter instead of creating a new one.